InflateMotionLayoutJob still reads the inflated-layout cache through the old `inflatedLayouts` field and pre-inflates through `CommonUtils.inflateLayout`. Since the related helpers were reorganised, these references no longer match the current cache API. The job should build again and keep its cache-check, delay and pre-inflate behaviour unchanged.

Right now the job reads `InflatedViewCache.primaryPool.inflatedLayouts`, casts it to a SparseBooleanArray and looks up `layoutId`. If that entry is true, it waits 100 ms. If not, and both context and inflater are non-null, it creates a FrameLayout and calls `CommonUtils.inflateLayout(1, layoutId, inflater, container)`. Afterwards the layout task always runs on the main dispatcher. Related code is being moved off `CommonUtils` to other holders; the activity code, for example, now uses `JsonStore` and `AppUtils4`. I want to point this job at the cache's own members: `primaryPool.flags` for the lookup and `InflatedViewCache.prefillPool` for the pre-inflation, passing the same arguments as before.

I'm keeping the rest of the flow as it is. The uncached null-context or null-inflater case still gets no delay and no pre-inflation. I still need to check that `flags` is the same SparseBooleanArray that the old field pointed to, and that `prefillPool` marks the layout as cached, so that a second run of the job takes the 100 ms delay path. A test should pin down all three branches.